ChefsChildPresenter no longer matches the current pagination and API-client names that the other presenters and interactors use. Its next-page hook, its path lookup and its collection fetch all use the old names. The chefs' recipe list should build again and keep loading further pages through the same proxy selection and transformer as before.

Right now ChefsChildPresenter overrides fetchNextPage, calls nextPagePath() as a function, and loads each page through apiManager.getProxy(path).getCollection(path) before mapping with mTransformer. The base PaginablePresenter and ApiManager have moved on. ShowChildPresenter now overrides loadContentObservable for its next page, reads nextPagePath as a property, and calls proxyForPath(...).fetchCollection(...). The interactors already used proxyForPath and are moving to fetchCollection as well. This class is stale against that API, so it probably no longer compiles.

I want a pure rename, with no behaviour change. The next-page override becomes loadContentObservable and still delegates to loadCollection with nextPagePath. Inside loadCollection, the proxy is still chosen from the same path that names the collection, so a next-page path may still hit a different proxy than mPath. I'll keep loadCollection protected, because subclasses or the first-page path probably rely on it. A test should pin down that the next-page load calls proxyForPath and fetchCollection with nextPagePath and emits the transformed result.